The PublicKeySignature message class and its builder extend the protobuf-lite base classes as raw types. This loses the message and builder types. Callers get unchecked warnings, and builder methods hand back the base type, so callers need casts. The class should declare its exact message and builder types, as the other messages in this package do.

Right now BabylonStaking$PublicKeySignature extends a raw GeneratedMessageLite, and its nested PublicKeySignatureBuilder extends a raw GeneratedMessageLite.Builder. Because the parameters are erased, inherited methods such as toBuilder and build are typed against the base classes rather than these concrete types. That forces casts and raw-type warnings wherever the class is used. The builder's constructor already passes BabylonStaking$PublicKeySignature.defaultInstance() to super, so the intended parameterization is clear. I'll parameterize both headers with the message type and PublicKeySignatureBuilder, in the same self-referential form that StakingInfo and the other message classes use.

This is a type-level change only. The fields, registerDefaultInstance and the ProtoOrBuilderC interface stay the same, so runtime behavior should not move. I still need to check that any dynamicMethod or parser code in this class agrees with the new bounds, and that callers which cast the builder's results can drop those casts. A compile of the module with raw-type warnings enabled should show no unchecked warnings here. A round-trip test that builds and parses a message should also pass unchanged.